The seat chart mapper uses variable names that misdescribe what they hold, and that makes the layout and pricing code hard to trust. The two lower-deck bounds are named as if they were aisle positions, but they track the leftmost and rightmost columns taken by any lower-deck seat. The per-seat price is named as fare plus tax, but it is the value each seat carries as its fare. Please give these values names that say what they are, in line with the fare naming used for routes. The chart output must stay exactly the same.

In the main loop over seats, every deck-one seat lowers `fdLeftAisle` to its `getColumnNo()` and raises `fdRightAisle` to `getColumnNo() + (getWidth() - 1)`. Neither update checks `isIsAisle()`, so aisle and non-aisle seats count alike. After the loop, `fdLeftAisle` is set to 0 when `firstDeckSeatList` is empty. It is then taken off both `fdMaxWidth` and `sdMaxWidth`, and both bounds go to `SeatChart.create`. So the two values are the left and right column edges of the lower deck's seats, not aisle positions. The comment already describes the width shift that way: columns 2 to 5, each one wide, give 6 - 2 = 4.

The cause is plain naming drift. Someone reading "left aisle" will look for an aisle and find none. The same goes for `farePlusTax`. It holds the result of `AmountCalcUtil.getFare` with the seat's fare, service tax and service charge. It is then the base for `getServiceCharge` and `getDiscount`, and it is handed to the seat as its fare. The name names only the tax and reads like a separate figure from the seat's fare. Routes are being renamed the same way in this pass, with `unfilteredFare` becoming `lowestFare` and the route constructor parameters lined up with the route's fields. So I want `fare`, `fdLeftColumn` and `fdRightColumn` here.

The code suggests one other fix: make the logic fit the old names by filtering on `isIsAisle()`, so the bounds really would be aisle columns. That would be wrong. The width shift relies on the leftmost column of all lower-deck seats, and whatever reads the bounds from the seat chart probably treats them as the seat area's edges. Changing the values would move every rendered seat. So the names change and the logic stays. The 1000 start value, the `Math.min`/`Math.max` updates, the empty-deck reset and the order of arguments to `SeatChart.create` all stay as they are.

There are edge cases to keep in mind, even though the behaviour does not change. With no lower-deck seats, the left column is 0, so no width is shifted. The right column then stays at its start value of 0. A seat wider than one column pushes the right bound to its last column, not past it, because of the `- 1`. The comment about 1000 being a start value above any expected column should now read as being about a column, and it already does. I also need to check that the `discount` ternary still uses the renamed `fare` where it did before, and that the seat's `create` call receives it in the same position.

Outside this method, the parameters or accessors on `SeatChart` that receive these two values probably still carry aisle names. They need a look, and they should probably be renamed to match, so the meaning survives end to end. The same applies to any UI code that reads them. I should also search for other places that copy the `farePlusTax` naming.

Since nothing should change, the tests should pin behaviour, not names. For a chart whose lower-deck seats run from column 2 to column 5, each one wide, a test should check that the seat chart reports a left column of 2 and a right column of 5, and that the lower deck's width is 4. A second case with only upper-deck seats should show no width shift and a left column of 0. A third check should confirm that a seat's fare, service charge and discount match what `AmountCalcUtil` gives for those inputs, with and without a route discount policy.